Every server address the app uses is hard-coded: the API base, the WebSocket and image hosts, the PHP host, the mini-program QR links and the agreement pages. There is no way to run the app against a local or test server without editing source. I want a single setting that redirects all of them.

In this class, BASE_URL, URL_WS_HOST and IMG_URL are static finals computed once from getBaseUrl(true), getWSUrl(true) and getIMGUrl(true). Other classes carry their own literal hosts as well. I want one optional override, read from a system property. When the property is set, its scheme, host and port replace those of the coded address, and the path and query stay as they are. I am not adding a new branch to the get*Url methods, because those methods only cover this class's addresses. The other literals would still be missed. So I wrap each constant in one helper instead.

WebSocket addresses have to keep a ws scheme, and they become wss when the override is https. A string with no scheme comes back unchanged. So does every string when the property is unset or blank. Because the constants are read at class initialisation, the property must be set before startup. For QR links, only the prefix is wrapped, and the uid is appended after it. Tests should check path and query preservation, the ws/wss mapping, and the unset case.